A player name, email or password that contains "&" or "=" breaks the request sent to the game server. The value is split into extra fields, so a high score filed as "Ann & Lee" is stored wrong, and a password such as "salt&pepper=2" fails to log in. Every user-entered value should reach the server exactly as typed, and the scorecard should show it back unchanged.

Today `execute` builds the URL from the action plus the whole query run through `encode`. That encoding keeps letters, digits and "&=-_.@*" and escapes everything else, "%" included. It has to leave "&" and "=" alone because they are the query's own separators. Callers that build the query splice user values in raw, such as `nm=`, `sn=`, `pw=` and `ut=`. Any "&" or "=" inside a value therefore survives as a separator. The server then sees a truncated value plus a bogus extra parameter.

I don't want a parser for the finished query. The right fix is to escape each value where it is spliced in, so I'm giving `encode` a flag. In value mode it keeps only "-_.@*", so "&" and "=" are escaped, and so is "%". In whole-query mode, which `execute` uses, it keeps "&", "=" and also "%". Without "%" the escapes already placed in the values would be escaped a second time. `applyRecord` passes a single key, so it uses value mode. `encode` can no longer be private, because ScoreSubmitter and ServerSession must call it for the name, email, password and playerName fields. A raw "%" in a value is now escaped at the value step and left alone by the query step, so it still arrives intact. Tests should submit a name containing "&" and check it on the server and on both score screens. They should also log in with a password containing "&" and "=".